The Album class names two of its fields subtitle and extra, which say nothing about what they hold: the album's year and its artist key. Readers and tests have to guess. They should carry descriptive names, so code that reads albums is self-explanatory.

Album currently has the fields subtitle and extra. Judging by the test, which expects "2001" in subtitle and MediaStore.Audio.keyFor("Ann") in extra, they hold the year and the artist key. The constructor takes its arguments in the order id, title, key, artist, extra, subtitle, which differs from the field order, and its doc comment says so. I am renaming the fields and the constructor parameters to year and artistKey. I am keeping the argument order, because getAllAlbumArtist in MediaManager and probably other callers pass cursor columns 0 to 5 positionally. Reordering would silently swap values between these String parameters with no compiler error.

Every reader of album.subtitle or album.extra has to move to the new names. The test assertions change with this, and other usages in adapters or activities probably need a look too. I am also doing similar local renames in MediaManager, AlbumsDetailActivity, ArtistArtWork and CreatePlayListActivity, so variable names match what they hold. The test should pin that artistKey gets the artist key and year gets the year after construction from the cursor.